Parts of the code use raw literals where Android's named constants exist. In ViewHelper.hideKeyboard, the system service is looked up by the bare string "input_method", with an untyped intermediate variable. Readers have to know what that string means. It should read clearly and behave exactly as before.

Right now hideKeyboard calls activity.getSystemService("input_method"), stores the result in an Object called systemService, and then casts it to InputMethodManager on a separate line. The null check that follows matters because getSystemService can return null, and in that case nothing should happen. I want the lookup to use Context.INPUT_METHOD_SERVICE, which has the same string value, and to cast inline so the throwaway Object variable goes away. That needs an import of android.content.Context. I'm keeping the null guard and the comment about a null return, so the behavior stays identical.

The same cleanup is going on elsewhere, for example View.VISIBLE/GONE, Build.VERSION_CODES and Intent actions, so keeping to the framework constants here stays consistent. There is no functional change to pin down in a test. A quick check that the keyboard still hides when a view has focus, and that nothing crashes when the service is null, covers it.